In the refund logistics screen, choosing a photo file that cannot be decoded as an image should not crash the screen or remove the user's file. The chosen file must still exist afterwards, and the photo grid should stay usable.

The existing refund logistics test covers adding photos and deleting a cell, after which the grid has 2 cells. It never feeds the picker a file that cannot be decoded. Robolectric normally accepts invalid image data, so a decode failure never shows up in tests. The path from picking to decoding, and any compress or cleanup step after it, probably assumes a non-null bitmap. It might then throw, or treat the source file as a temporary file to delete. I still need to check the pick handler for both cases.

To reproduce it, I turn off `setAllowInvalidImageData` on `ShadowBitmapFactory` so a garbage file decodes to null. I write three junk bytes to the file from `Shop.photo("r0")`, tap `img_sel` on the second row, and pass that file to `Shop.pick`. The test then checks that the file still exists. A missing crash alone would not show that the original was left alone.